The KET word-card screens read and change their shared card list and the new/review word counts through CourseConfig in com.alvevel.base.utils. That state is wanted in Constants in the same package. The result, card and reinforce screens and their view models should use it there. Then the course-config holder no longer keeps this session data, and KET/PET card behaviour stays the same.

Today KETWordResultActivity reads CourseConfig.ketWordCardArrayList in onSetStatusButtonClick. A tap is ignored when the list is empty. After the delay and handleButtonRule, a size of zero opens KETFinishCardWordActivity with ket_finish_from set to 3. The card activity, the reinforce activity and the result and reinforce view models all use CourseConfig.ketWordCardArrayList, and the reinforce activity also reads ketNewWordsNum and ketReviewWordsNum. The aim is for them all to point at Constants. A shim in CourseConfig that forwards to Constants would let callers keep compiling, but it would leave two names for one list. I would rather move every reference, so there is one owner.

The switch has to be complete. If one caller still touched a separate CourseConfig list, the finish check would read a list other than the one handleButtonRule shrinks. Then the last card would never open the finish screen, or a late tap would start a second finish flow. So I change every file that uses these fields. Then I grep for leftover CourseConfig references to the KET fields. I still need to confirm that Constants declares them with the same types. A test should pin three things. The finish screen opens exactly when the shared list becomes empty. The "left words" count shows size minus one. Leaving the reinforce screen clears the list.